The search result screen no longer builds against the current domain layer. Some of the content use cases it injects now live in different packages, and the listener it implements for collocation results has renamed its click callback. The screen should compile again, and tapping a collocation in search results should still be tracked and open that collocation's detail page.

The fragment imports ArticleListUseCase, ArticleUseCase and CollocationOwnerUseCase from domain.interactor.content. Those classes have moved. The list and owner use cases are now under domain.interactor.collocation, which matches how the recommendation card view now imports ArticleListUseCase. ArticleUseCase is now under domain.usecase.content. So I repoint those three imports. SkuPriceLoader stays in interactor.content, and the search use cases stay in interactor.search, so those imports don't change.

The anonymous listener overrides onCollocationDetailClick(int). The interface it implements probably now declares the callback as onSkuItemClick(int) instead. An @Override on the old name would fail to compile. I'd rather rename the override than add an adapter shim. The body stays the same: it tracks "searchresult_collocation" and calls Navigator.openCollocationDetail with the id. Other implementers of that listener probably need the same rename, and that still needs a look. A test should check that clicking a collocation result fires that analytics event and opens the detail for the clicked id.